In the video filters pane's import window, tapping the add/edit row does nothing visible. The shared import state changes, but the pane never shows its edit sources window, so users cannot add or edit import sources from this pane. The row should open the edit sources window, and that window's back button should close it again, keeping the popup and the import state in step.

Right now thumbsController is built directly as LorleLiaWindow(requireContext()). The sibling controllers are all built through ScreenViewFactory(this, n): overlay uses 3, timeline uses 1, selection uses 2. A window built directly like that is probably not wired to the fragment's view models. On top of that, the fragment binds importWindowState, selectedItems and isCompleted, but nothing binds ImportState::editSourceState. So when the add/edit row updates the edit source state, the pane has nothing to react to. My plan is to build thumbsController through ScreenViewFactory(this, 0), which fills the unused slot, and to add a binding on editSourceState that hands the state to VideoFilterCallback(this, 1). I'm going with this instead of opening the popup by hand in the row handler so that state stays the single source of truth, including for closing.

I still need to confirm that factory slot 0 really returns a LorleLiaWindow wired for edit sources, and that callback variant 1 shows the popup when the state opens and dismisses it when it closes. The test should open the pane's import window and click the AddEdit row. It should wait until thumbsController's popupWindow is showing, then click ivBack and wait until editSourceState.isClosed is true and the popup is gone.